The RSA helper in CryptoUtil casts the key it builds from X.509 bytes to a narrower RSA-specific type, but only hands it to a Cipher. That cast and its import add noise and lint warnings. It should be a plain public key, with unchanged behaviour.

Right now the helper wraps the key bytes in an X509EncodedKeySpec, gets an "RSA" KeyFactory, and casts the result of generatePublic to RSAPublicKey. Then it initialises an RSA/ECB/PKCS1PADDING cipher with that key and runs cryptBlocks, using block size 117 for encryption and 128 otherwise. Nothing reads the RSA-specific parts such as modulus or exponent. Cipher.init accepts any Key, so the cast does nothing except possibly throw if a provider returns an unexpected type. I'll declare the variable as java.security.PublicKey, drop the cast, and swap the RSAPublicKey import for PublicKey.

This matches the other cleanups in this pass: dropping a redundant ProgressBar cast, an empty TouchHandler constructor, and a literal intent action string. The mode handling, padding, block sizes and declared exceptions all stay as they are. Any test should check that encrypting and then decrypting with a matching key pair still round-trips content longer than one block.